The dialog icon set mixes naming styles: most members are lowerCamelCase (camera, trash, gallery), while some call sites already expect PascalCase (Check, Premium). The dialog code should follow one naming convention so call sites read consistently and fit Kotlin style for constant-like members.

The photo source dialog reads PulsingDialogIcons.camera in two places and PulsingDialogIcons.trash and PulsingDialogIcons.gallery in one place each. Other dialogs across the feature use the same lowercase members, but the frame previews already refer to PascalCase names such as Check. The icon holder is being moved to PascalCase members, so every lowercase reference has to follow or it stops compiling. I am renaming the references rather than keeping lowercase aliases, because aliases would leave two spellings around and keep the inconsistency in place.

In this file the change is purely mechanical. Each reference becomes Camera, Trash or Gallery. The sizes, the null content descriptions and the compact flag stay as they are. Elsewhere the same rename reaches the close, logout, gift, error, suspend, update, shieldUpdate, telegram and actionAlert references. The acknowledgement action also switches DialogIcon from resId to icon. A few stray items get aligned too: the preview swaps Premium for Gift, and destructiveRed gets consistent casing. The build compiling is the main check, and screenshot or preview tests should show the same icons as before, except the frame previews, which now show Gift.